The Spine animations in the main adapter are sometimes mishandled when they are started or switched. When a level's clip is played (the first play or a replay after resume), or when focus moves between the finger-level views, the code clears tracks and sets or queues clips on the AnimationState objects directly from the calling thread. That thread is probably the Android UI thread, not the libGDX render thread that updates and draws these states. The result can be glitchy or unreliable animation behaviour, and possibly crashes. All of these state changes should happen safely with respect to rendering.

Right now the level-selection branch plays each level's clip by touching state2 through state5 inline. The first time it calls setAnimation on track 0 and sets the matching isCreateN flag. On a resume with the flag already set, it goes through setAnimate, which queues the clip. Each branch then returns a duration, either the literal 2.6667f or animationDuration of the matching skeleton. setAnimation(oldFocus, newFocus) works the same way: it clears track 0 on the state tied to the old focus view and starts a looping "animation" on the new one, all inline. These calls probably come from Android callbacks such as focus changes or the adapter's own logic. Meanwhile the libGDX render loop calls update and apply on the same AnimationState instances. Spine's AnimationState is not thread-safe, so changing tracks mid-frame can corrupt its internal queue or leave half-applied entries.

The least invasive fix is to hand each of these mutations to the GL thread with Gdx.app.postRunnable. In the level branches, only the state work moves into the runnable: the isResume and isCreateN check, the flag assignment, and the setAnimation or setAnimate call. The duration returns stay synchronous, because the caller needs them right away. animationDuration reads skeleton data rather than track state, so reading it off-thread is probably acceptable. In setAnimation, the whole when on oldFocus?.id goes into one runnable so the clear on the old state and the start on the new one stay together. this.newFocus is still assigned before the runnable is posted. I considered a lock shared with the render loop, but that means touching the render code and risking stalls on the UI thread. Posting is the idiomatic libGDX approach.

There are edge cases to check. The isCreateN flags are now written on the GL thread, so any reader on another thread may see stale values; the remaining reads of these flags still need a look. oldFocus is captured by the lambda. That is fine, because it holds a View reference and only reads its id. If Gdx.app is not yet initialised when these paths run, postRunnable would fail, so the call sites need checking. Ordering is kept, because libGDX runs posted runnables in FIFO order.

A test should confirm that after a focus change the old track is cleared and the new looping clip starts on the next frame. It should also confirm that the first play uses setAnimation while a resume replay queues the clip, and that the returned durations are unchanged.